The case editor's report captions come out wrong when tabs are not laid out as the code assumes. Reopening a saved case should give each report its correct title, such as "Befund" or "2._Bericht". The image view also points at a hard-wired URL and should honour the configured image location.

At the moment the caption lookup in CaseEditor returns data.getTitleAt(position + 1). That assumes the report tabs always sit directly after exactly one other tab, in the same order as the reports vector. When that assumption breaks, the wrong title comes back. One likely case is the image view or another component occupying tabs before or between the reports. Other code then reads the wrong caption. Rather than patch the offset, I'll ask the tabbed pane for the index of the actual report component with indexOfComponent(reports.get(position)). This holds no matter how the tabs are arranged. The existing bounds check on position stays in place, so out-of-range positions still return null.

While I'm in this class, the image base path is hardcoded. I'll read it from io.Constants.IMAGES, which honours the swpatho.images property and falls back to the same address. The new controller test should check that a saved-and-reopened case reports "Befund" and "2._Bericht" from getCaption(0) and getCaption(1).